The procedure classes are full of redundant casts, such as (int) 60, (int) (1) and (float) 15, wrapped around literals and expressions that already have a type the called method accepts. This clutter makes the effect, reward and damage logic harder to read and review. Remove the casts without changing any behaviour.

In BattlePillFoodEatenProcedure, the EffectInstance constructor gets (int) 60 and (int) 1, which are already int literals. The damage call gets (float) 15, where a plain 15 widens to float automatically. Other procedures have the same pattern: int-cast counts in ItemStack constructors and func_190920_e, int-cast durations and amplifiers, and a float cast on a health expression. That health expression adds a float to 1, and the -1 branch promotes too, so the sum is already a float and the cast does nothing. The unused local time in VampirismOnPotionActiveTickProcedure can go as well.

I am only dropping casts that are no-ops under Java's implicit widening. I am not touching casts where the source is a double, such as anything from Math.random(), because removing those would break compilation or change the result. The resolved overloads, durations, amplifiers, the 0.2 roll and the damage amount all stay identical. A compile plus a check that these values are unchanged is enough; no new behaviour needs a test.